On the exhibition up-to-date home screen, the horizontal scroll indicator breaks when the list's content is no wider than its visible area. The scroll fraction then divides by zero or a negative width, so the indicator child gets a bad translation. It should stay at the start.

The scroll listener works out offsetP as computeHorizontalScrollOffset divided by range minus computeHorizontalScrollExtent. It then multiplies that fraction by the indicator's free width and sets it as indicatorChild.translationX. When the items fit without scrolling, range equals the extent. The float division then gives NaN at a zero offset, or infinity otherwise, and the thumb ends up unplaced or thrown off screen. If range is ever smaller than the extent, the divisor goes negative and the thumb moves backwards.

I'll guard inline: compute the fraction only when range is strictly greater than the extent, and use 0f otherwise. That covers both the zero and the negative divisor. Clamping the result afterwards would not catch NaN. The same formula appears in the store, sale, exhibition and industry product screens, so each needs the same guard. A test should check that equal range and extent leave translationX at 0 rather than NaN, and that normal scrolling still gives the proportional offset.